In the scroll lists, taps and drags near the right edge go to the wrong place when the list is not at the left edge of the screen. Clicks on the scrollbar strip get handled as content clicks, so item hit-testing breaks. Content and scrollbar should be told apart correctly wherever the list sits.

In ScrollList2, pointer press and release handling first turns the point into list-local coordinates with offsetBy(bounds.x, bounds.y). Then it tests p.x against bounds.x + bounds.width - 7 to decide between the content area and the 7-pixel scrollbar strip. That mixes two frames: the point is local, but the threshold adds the list's screen x. When bounds.x is nonzero, the content region reaches past the scrollbar, and scrollbar presses start a content drag instead. In local coordinates the threshold is simply bounds.width - 7, which already matches the else branch's bounds.width range in ScrollList. I'm fixing both comparisons in ScrollList2, press and release, the same way. I'm also fixing the matching press and release checks in ScrollList, where the same mistake appears. In ScrollList I'm also tightening the scrollbar branch so it only fires when rowCount > visibleRows. With exactly visibleRows rows there is nothing to scroll.

A test should place a list at a nonzero bounds.x. A press at local x = bounds.width - 7 or beyond should land in the scrollbar branch. A press just left of that boundary should select an item. A release there should fire the listener only when the selection and scroll offset did not change since the press.